The store-site model reads its query cursors by bare position numbers (0 to 4) in every lookup and list method. Nothing ties those numbers to the column order of the query they read. If someone reorders or adds a column in that query, a site number could land in the warehouse ID without any error. I want each cursor read to name the column it means, tied to the query's column order, with behaviour unchanged. The same cleanup is going through the site-stock and stock-take models, and the store-site model should match them.

Right now every read path in StoreSite pulls values from the cursor by literal position. The full read and both list-building loops take SerialID from 0, CompanyID from 1, SiteID from 2, SiteNO from 3 and WarehouseID from 4. The two narrower lookups read only part of the row. One sets SerialID from 0 and SiteNO from 3. The other sets SerialID from 0 and SiteID from 2. After a hit each sets Rid to 0, and after a miss it sets Rid to -1. The positions are probably only correct because they match the column order of the projection the queries use. Nothing in these methods says so, and the same set of numbers is copied into five places.

The risk is silent drift. If the projection changes, for example a column is inserted before SiteNO, every literal after it is off by one. getInt and getString will usually still return something, so the model fills with wrong data instead of failing. The narrower lookups are the easiest to misread, because their 2 and 3 look arbitrary when they sit alone.

My plan is to give each position a name: READ_STORESITE_SERIALID_INDEX, READ_STORESITE_COMPANYID_INDEX, READ_STORESITE_SITEID_INDEX, READ_STORESITE_SITENO_INDEX and READ_STORESITE_WAREHOUSEID_INDEX. Each method then reads by name. The same scheme is being applied to SiteStock, TakeStock and TakeStockDetail, so all the models stay consistent. I also considered calling getColumnIndex on the cursor. That does a string lookup on every call, including inside the list loops. It would also move away from the fixed-projection style these models already use. Named constants cost nothing at run time. I still need to check where the projection is declared, probably in the base class or next to the queries. The constants should sit right beside it so a reader can see both together.

This must be a pure rename, so each constant has to equal the number it replaces: serial 0, company 1, site ID 2, site number 3, warehouse 4. getInt and getString stay where they are, so SiteNO is still read as a string and the others as ints. Null cursors, the early return of this, and the Rid values on hit or miss all stay as they are. The narrower lookups must keep reading only the fields they read today. They must not start setting CompanyID or WarehouseID, because callers may rely on those fields keeping their earlier values.

A test should seed one store-site row with distinct values in every column, then call each lookup and both list methods. It should assert that every field lands where expected and that a miss gives Rid -1. A second, cheap check should look up each constant in the projection array and confirm the column name there is the one the constant claims. That check is what catches future reordering, and it is the point of doing this work at all.